On the card application list, if I pull up to load the next page of the pending tab and switch to the processed tab before that page arrives, the page lands in the wrong place. It is appended to the processed list and shown there, and the pending tab never gets it. A page should always belong to the tab that asked for it, and it should only be drawn if that tab is still on screen. Separately, leaving the screen while avatar or feed lookups are still running must not crash, both on this list and on the dispatch-card history screen.

In the presenter, `getCardApplyList` is given `mView.getCurrentType()` when the request goes out. The result handlers read `mView.getCurrentType()` again when the answer comes back. The `onNext` switch uses that value to pick whether the page goes into `list_notDone` or `list_done`, and which `loadData` flag to pass. The same late value is passed to `getFeedInfo`. The error path also reads the type at answer time for its `loadData` flag. So if the tab changes while a page is in flight, the pending tab's second page is appended to the processed list and drawn there. The pending list stays one page short. Nothing in the response says which tab it came from, so only the time of the read decides.

The fix is to read the type once into a final local when the request is built, and use it everywhere the response is handled. The captured type chooses the list to append to, the `onLoadMoreEnd` check and the feed lookup. Drawing is a separate question. If the tab has changed, I still want the data stored in its own list, but I must not call `loadData` for a tab that is not showing, or the visible list would be overwritten. So each `loadData`, including the error path's empty one, only runs when the captured type still equals the current type. I could cancel the in-flight subscription on tab switch instead. That would throw the page away, though, and the offset bookkeeping for the pending tab would probably need a look. Keeping the page is simpler and loses nothing.

I also only call `getFeedInfo` when `data` is non-null. It was called unconditionally before, and passing it a null page probably does no good.

The second problem is teardown. Once the activity calls `onDestroyPresenter` from its `onDestroy`, `mView` is null after the screen goes. The comment says the list filters already drop late list results. The feed listener's `onSuccess`, however, calls `mView.onFeedUpdate()` directly and would throw. Rx hands that crash to the thread's handler, so a test would not see it as a normal failure. The listener needs a null check. I will update the comment on `onDestroyPresenter` to say that feed lookups also do nothing. The dispatch-card history presenter has the same shape: both its `onSuccess` and `onFail` touch `mView` immediately. Each should return early when the view is gone.

Tests should cover two cases. In the first, the screen loads its first page of 20, I pull up on the pending tab, and I switch to the processed tab at once. The processed tab must show only its own three entries, and switching back must show 23 rows ending with the late page's item. In the second, for each screen, I destroy the activity through its controller while the feed or avatar lookup is pending. Then I wait, and assert that the main thread's uncaught-exception handler collected nothing. For that the test helpers need to expose the `ActivityController` rather than only the activity.